The Mifare credential panels, and several other classes, still rely on the helpers in the project's common package for message lookup, argument checks and command-value utilities. We want that dependency gone from these classes. They should use the project's established translator, argument validation and command helper instead. Behaviour has to stay the same. Null card-type and UID inputs are still rejected with the same messages. Each panel's display name still comes from its existing translation key. Credentials built without a UID or sector still get an empty U8 array.

Today MifareUidPanel checks its two constructor inputs with Preconditions.requireNonNull, passing a supplier that yields "UID input panel not set" or "Card type input panel not set". It builds its credential with ApCmdValueUtils.emptyU8Array() as the sector data. It returns Messages.INSTANCE.getMessage("credential.type.mifare.uid") from toString. Its sibling panels and classes such as ExceptionEntry and AbstractDeviceLog use the same common helpers. So this is one coordinated move, not a change to a single file.

The replacements are ones the code base already points toward. For null checks I use org.apache.commons.lang.Validate.notNull, and ExceptionEntry already imports commons-lang builders. For lookups I use ResourceBundlePAP.TRANSLATOR.translate. For the empty array I use ApCmdHelper.emptyU8Array(), and AbstractDeviceLog moves to PapStringBuilder.

I could keep thin wrappers around the old helpers, but that would leave two ways of doing the same thing. Calling the target APIs directly is simpler. The message strings and translation keys stay byte-for-byte the same, so the user-visible text should not move.

There are a few edge cases. Validate takes the message as a plain String rather than a supplier, so it is built eagerly. Here the messages are constants and cost nothing. In ExceptionEntry's isTrue check, though, the concatenation now runs on every call. That is harmless but worth knowing.

The exception type may also differ. Validate.notNull throws IllegalArgumentException, and I still need to check what Preconditions.requireNonNull threw. If callers or tests catch a specific type, they need a look.

The null checks stay first in the constructor, so a null input still fails before any listener is attached. The new imports land at the top of the import block rather than in sorted order. That is cosmetic but should be tidied if the formatter complains.

Remaining callers elsewhere have to move as well before the common helpers can go. A test should pin down several things. Constructing MifareUidPanel with a null uidInput or null cardTypeInputPanel should fail with the exact messages. toString should return the translation for "credential.type.mifare.uid". buildCredential should carry the entered UID, an empty U8 array and the selected card type.